ShowTrackInfoRunnable is hard to read. Its constructor parameters carry meaningless names, two statements share one line, and simple field assignments go through throwaway locals such as localAudio4867241 and str2. I want it rewritten in plain, idiomatic form with no change in behaviour, so that anyone maintaining the track-info code can follow it quickly.

The run method does the following in order. It removes dialog 3 and clears trackTask and pendingTrackItem. It copies the item's title into trackInfoTitle and blanks artist, album, year and shoutcast. It copies the description, resets trackInfoScrollY to 0 and sets showingTrackInfo. Two of these assignments are routed through a local Audio486569 variable and a local String, which adds nothing. I will assign directly through this.audio, give each statement its own line, and rename the constructor parameters to audio and item. Because the parameters now share names with the fields, the this. qualifier is what keeps the assignments pointing at the fields. That qualifier must stay.

The order of assignments stays exactly as it is, and so does the value of each assignment. The flag still gets set at the end. Sibling classes such as MetadataCallback and TrackInfoErrorRunnable are being tidied the same way, so the pass is consistent. I am not adding tests for this. The code already in place that opens the track-info dialog should behave the same before and after.